The media grid adapter is out of step with the shared utility layer. Its tap handlers still check file existence through the older helper, while the repair-order screens now use a common path-existence check. So the grid can disagree with those screens about whether an item is missing. Tapping a missing item should show the "missing file" toast, and tapping a present one should open it, judged the same way everywhere. The video detail screen also needs to redraw one grid cell after the selection changes, and the adapter gives it no way to do that.

The adapter has four tap handlers: the clickArea and the whole itemView, for both video and image cells. Each one calls FileUtils.existsInContext on the item's path. If that returns false, it shows AppConfig.getMissingFileMessage through ToastUtils. Otherwise it goes on to handleVideoClick, handleImageClick or the itemView branch. The repair-order screens that copy or export media now decide existence with SafUtils.pathExists. If the grid keeps the old helper, a cell could open an item that the export step later skips, or the reverse. I will switch all four checks to SafUtils.pathExists and leave the toast and the click routing as they are. After that the FileUtils import probably has no other use in this class. I still need to search the file for other FileUtils references before I drop the import, so the build does not break.

The video detail activity handles a selection event by rebinding the selection and then redrawing the single changed position. The adapter has no single-position redraw entry for it to call. I will add a small public method that forwards to notifyItemChanged(position). notifyItemChanged is already public on RecyclerView.Adapter, so the activity could call it directly. A named method keeps the call site readable next to the selection setter, and it gives the adapter one place to adjust the position later. I am not using notifyDataSetChanged, because it rebinds every cell and drops item animations for what is a one-cell update.

One edge case needs a check. If the grid ever puts a header or camera cell ahead of the media, the position the activity passes must be an adapter position and not an index into the media list. I should confirm what the caller sends. The activity also depends on a selection setter on the adapter, and I need to check that it exists under the name the activity uses.

Tests should cover three cases. Tapping either the click area or the whole cell for an item whose path does not resolve shows the missing-file toast and opens nothing. Tapping an item that does resolve opens it. After a selection event, only the targeted cell redraws, and it reflects the newly set selection.